When the waterfall ad selector loads an adapter, no "ad-requested" realtime event is streamed, even when that id is tracked. Only "ad-selection-started" goes out, so anyone following realtime ad events cannot see when a network load was actually requested. The waterfall should report each adapter's load as requested, the way the common provider's load path already does.

In DefaultAdSelector's waterfall loop, an adapter that isn't handled by the bid-response branch is loaded on the main thread with adapter.loadAd and then waited on until a deadline. Nothing tells the format that the load was requested, so no "ad-requested" event is produced. I'll call adapter.format?.onBidReady(adapter, null) just before posting loadAd. That keeps the ordering CommonAdProvider.awaitLoad uses, reporting before the wait, rather than inventing a new event hook in the selector. Placing it after the `continue` means adapters that take the bid-response branch don't report twice. There is no bid here, so null is passed, and I still need to confirm that onBidReady accepts null without trouble. Because the call uses `format?.`, an adapter without a format is skipped quietly.

For the test in RealtimeAdEventsTest, I'll add "ad-requested" to the tracked ids. I'll wait until that event shows up, not just until any event does, since the two now arrive separately. The field check for au and aid stays on the "ad-selection-started" event, which I'll pick by eid instead of taking the first one. The check that only tracked ids are streamed then expects exactly both ids.